The percentage width and height calculations in TransformerDelegate cast expressions that are already float back to float. These casts add noise and produce redundant-cast warnings. They should go without changing any computed dimension, matching a wider cleanup of unnecessary casts across the project.

When attrWidth ends with "%", the code parses the digits into absWidth, which is a float. It then computes (float) (absWidth * width) / 100f. The product is float as long as width is float, long, int or smaller, and dividing by 100f keeps it float, so the cast does nothing. The height branch is the same, using absHeight and height. I still need to check the declared types of width and height. If either were a double, the cast would be required for the assignment to compile, and dropping it would break the build.

Removing the casts leaves the arithmetic and the order of evaluation as they are. The non-percentage branches and the surrounding try blocks stay untouched. The same cleanup is happening in NodeTransformer, GanttDelegate and other files, so the style will match. Because the behaviour does not change, a test only needs to confirm that "50%" still resolves to half of width and half of height.